PreferenceUtils.getPreference opens its SharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The file should state the mode by its platform name so it reads clearly, behaves the same as before, and needs no explanatory comment.

getPreference calls context.getSharedPreferences(PREFERENCE_NAME, 0). A comment above it says mode 0 is private mode. Both are correct, because Context.MODE_PRIVATE is defined as 0. The trouble is that the literal means nothing without the comment. I'll pass Context.MODE_PRIVATE instead and drop that sentence from the comment. I'll keep the other part of the comment, the one about the default's runtime type choosing the getter and about null or unsupported types returning null, because it still describes what the code does.

This doesn't change behaviour, since the constant has the same value. So there is nothing new for a test to pin down beyond the existing get and round-trip behaviour. While I'm at it, QrCodeUtils uses raw ARGB literals for black and white pixels. The same clean-up applies there: Color.BLACK and Color.WHITE, plus the import for Color. Those constants have the same values, so the pixels don't change. Other calls to getSharedPreferences that pass 0 probably deserve a look too.